Winning a stage is supposed to award a medal: the top one at the start3: score or more, the middle one at start2: or more, otherwise the lowest. Today no test checks which medal a win gives or that the medal is still in the world scores after a restart. The parser's comments also call star3: the three-star score and start3: the one-star score, which is the wrong way round and easy to misread.

The stage parser in Pridavo puts star3: into star[0], start2: into star[1] and start3: into star[2]. Its comments label star3: as the three-star score and start3: as the one-star score, but start3: is the top threshold. I only swap those two comments so they match that meaning, and leave the parsing alone. The existing WorldTest wins the first stage and checks that the next stage opens and is kept. It says nothing about medals, so a wrong threshold mapping would go unnoticed.

I extend that test and read the medal from mc.pip.missionStart. A plain win of the first stage should give medal 0. Then I play the next stage and press FIRE ten times on GAP, sleeping between presses. The first press probably places a piece and the other nine replace it, costing 225 points, which should drop the score below start2:. I then place a fitting piece, run the water, and expect medal 2 and card (0, 2). After a restart, mc.worldScore must show stage 2 open (scores[2][0] is "1") and medals "0 2" in column 2 for the first two stages. That pins down both the threshold order and that the medals persist.